TitleSwapView no longer matches the title model and formatting helpers. It still reads the old title fields and calls the old top-level details formatter, which no longer fits the current model and formatting code. Each row should show the title's name, poster and summary line from the current model again, so the swap list renders correctly.

In bind(), which runs after Epoxy sets the props, the view fills textTitle from title.name, loads the poster from title.poster?.url, and sets textDetails through the top-level formatTitleDetails(title, context.resources). Those are the old names. The model now exposes title, posterImage and imageUrl. Formatting has moved to a formatter object in app.format, whose summaryLine takes the same title and resources. I am swapping the import and the three reads in place. Adding adapter shims on the model would only keep the old names alive. The null-safe call on the poster stays, so a title without a poster still passes null to loadImage.

Everything else in bind() stays the same. The buttonChangeTitle visibility still follows canChangeTitle, and the callback prop wiring is untouched. Related call sites elsewhere are being renamed in the same sweep, for example the ad state and swipe counts in PreferencesAction. Any other user of formatTitleDetails probably still needs a look. A test should bind a title with and without a poster and assert that the name and summary text appear.